Segment URLs in M3U8 playlists are resolved in two places: the download side in the view library, and the online parser in the utils library, which repeats the same absolute-or-join check inline. The two copies can drift apart. One shared rule is wanted so playback and downloads always resolve segment URLs the same way.

Today DownUtils holds a static resolveUrl that returns a line unchanged if it starts with "http://" or "https://" and otherwise concatenates it to basepath with no separator. The download manager calls it when building each ItemM3U8Ts url. Meanwhile M3U8VideoUtils in the utils library writes the same ternary inline in two places. The download layer already imports from com.edu.utilslibrary, for example Toast, so the lower library is the natural home. Putting the rule in DownUtils would force the utils library to depend upon the view library.

I'll move resolveUrl into M3U8VideoUtils unchanged and use it in its two inline spots. I'll drop it from DownUtils and point DownUtils' callers and this manager's per-segment call at the new location. Behaviour must stay byte-identical. queryItemDownByUrl looks saved segments up by the resolved string, so any change to joining, such as adding a slash, would orphan rows already stored. A test should pin down that an absolute http or https line passes through untouched and that a relative line is plainly concatenated.